The test runner's per-test reset clears the engine's context permit before the sync state, and its doc comment lists the steps in that order. The permit should be reset only after the sync state, in a single place, and the comment should list the steps in the order they actually run.

Before each test the runner clears the process-wide leftovers. It nulls Glide's ViewTarget tagId and sets isTagUsedAtLeastOnce to false. Then it reaches into Qmoji's contextLock semaphore, drains it and releases one permit. Only after that does it reset SyncSourceManager's syncStatus. I want the permit restored after the sync state is cleared, so the early semaphore block goes entirely and does not get a second copy. I probably need to confirm that the permit is still reset further down, after the sync reset. If it is not, that reset has to live there, or the permit could stay drained from one test to the next.

The doc comment names the engine's permit before the sync state. I reorder it to read "the sync state, the engine's permit" so it matches the run order. A test should pin down two things. A test that leaves contextLock drained or over-released must not affect the next one. The next test must also start with exactly one permit and a cleared syncStatus.